The teach module's share buttons (short video list, home video, home note) each get their share image from a different helper: TeachShareHelper.getShareImage here, TeachUtils.getShareImage elsewhere. ShareInfo is also imported from an old package. Every teach share should carry the same image, the app's icon, from a single place, and should use the current ShareInfo location.

Right now this adapter's share click builds a ShareInfo with a title that falls back to teach_share_short_video_title, a common summary and the item's sShareLinkUrl. It fills the image from TeachShareHelper.getShareImage(mContext). The video and note holders do the same thing but call TeachUtils.getShareImage instead. That gives two helpers for one job, and they may not return the same bitmap. I'm adding a small final util, TeachShareUtil.getShareIcon, which decodes the application icon from resources. All three call sites will use it. I prefer that over pointing everyone at one of the existing helpers, because a dedicated share util states the intent plainly. ShareInfo now lives under sdk.open.model, so the import changes in each caller.

Only the import and the image line change in this adapter. Title, summary, url and the ShareSdk.share callback stay as they are. One edge case still needs a look: decodeResource can return null if the app icon is an adaptive or vector drawable, so I should check how ShareSdk handles a null image. Whether the old helpers still have callers also needs checking before they are removed. A test should pin down that getShareIcon returns the app icon bitmap and that every teach share path sets it.